The presenters use the async task chain and the key-value storage under names that are inconsistent and partly misleading. Success and failure handlers are attached with `then` and `catchError`, which suggest promise-style chaining the helper does not really offer. Bulk key removal is spelled differently in different presenters. The registration presenter in the healthy-flow screens should use the unified names: `onResolved` and `onRejected` for results and failures, and `removeAll` for clearing stored keys. Every request must still route its response and errors to the same handlers as today.

Every request method in HealthyRegistrationPresenter has the same shape. It builds a task, hands it to the serial async runner, and attaches a success handler with `then` and an error handler with `catchError`. The handlers are plain private methods such as `onSubmitResult`/`onSendError`, `onLoadResult`/`onFlowFailure`, `onCompleted`/`onSecretQuestionError`, `onDataLoaded`/`onLoadError` and `onUpdateResult`/`onConfirmError`. In two places the handler is an anonymous `PromotionResponseHandler`. One of those, on success, clears the healthy flag keys through `storage.removeKeys(healthyFlagKeys)` and only then reads the `CA003Result` and tells the view `showSuccess`.

The need is naming. `then` reads as if it returns a new stage that can be chained further, and `catchError` reads like an exception construct. What the chain actually does is register one callback for a resolved result and one for a rejection. The rest of the presenters are moving to `onResolved` and `onRejected`: DataLoadPresenter, ProfilePresenter3, HealthRecordPresenter, ImageCachePresenter and others. So this file has to follow, or it probably stops compiling once the old names are gone. The storage side has the same problem. This file calls `removeKeys` while ProfilePresenter3 calls `remove` with several keys, and both are moving to `removeAll`.

I could keep the old names as deprecated aliases on the chain type and leave this file alone. But that keeps two vocabularies alive and invites new code to pick either one. A straight rename at every call site is mechanical and easy to review, and it leaves the handler methods and their bodies untouched. I am not renaming the handler methods themselves. Their names describe what they do, not the chain API.

There are edge cases to check. The anonymous `PromotionResponseHandler` subclasses are passed directly as the success callback, so `onResolved` must accept the same callback type that `then` did, or these two sites break. The same applies to the method references and lambdas elsewhere. `removeAll` has to accept whatever type `healthyFlagKeys` is, whether a collection or varargs; that still needs a look against the storage class. The comment says keys are cleared before the view is told it succeeded. That ordering must survive: `removeAll` stays as the first statement in `handleSuccess`, ahead of `showSuccess`. The other `PromotionResponseHandler` still calls `showStart` on success and `showValidationErrors` on failure. The `onSubmitError3` and `onCheckError` paths stay wired the same way.

Tests should pin down routing. For each request, a resolved response reaches its named success handler, and a thrown error reaches the matching error handler, never the other one. For the promotion update, a test should check that the healthy flag keys are gone from storage by the time `showSuccess` is called. Beyond this file, any remaining `then`, `catchError` or `removeKeys` callers in the project need the same rename before the old names can be dropped.